The grid tap handler in MainActivity uses the generic names arg0, arg1, arg2 and arg3 for the parameters of onItemClick. The method decides which screen to open and which menu list and title to send based purely on the tapped tile's index, so every one of its many branches reads as "arg2 == n". That makes the method hard to scan and the index logic easy to get wrong when tiles are added or reordered. The parameters should carry meaningful names so the handler is readable. The app should behave exactly as it does now.

The click listener on gridView receives the adapter view, the tapped view, the position and the row id, but under the names arg0, arg1, arg2 and arg3. Only arg2 is used, and it is used everywhere. It decides whether position 20 opens FavoriteActivity. It indexes gridArray to fetch the tile title. It is stored as the "cid" extra. It drives a long else-if chain that maps each position to menuItems, menuItems2 and onward up to menuItems20, with a final else for menuItems21. The surrounding comments already talk in terms of "position", such as "Position 20 is the last tile" and "Position p sends menuItems(p+1)". So the code and its own documentation describe the same thing in different words.

The problem is only naming. "arg2" tells a reader nothing, and in a chain of twenty comparisons that makes off-by-one mistakes hard to spot. I plan to rename the parameters to the names the AdapterView.OnItemClickListener contract conventionally uses: parent, view, position and id. Then every comparison reads as a position check, which matches the comments.

I could also collapse the else-if chain into an array or list of the menu collections indexed by position. The chain's regular shape invites that. But that changes control flow and would need care around the trailing else and the special position 20. I'd rather keep this step a pure rename with no behavioural risk and leave any restructuring for a separate change.

I need to check for name shadowing. Inside the listener there is already an Intent named i and, in the favourite branch, one named j. Neither clashes with parent, view, position or id. The anonymous class might reference an outer field or local called view, id or position. Nothing in this method appears to, but I'll probably glance over the enclosing scope before settling on these names. The logic is otherwise unchanged: the network check still runs first, position 20 still short-circuits to FavoriteActivity, and the final else that would send menuItems21 is still unreachable for the same reason the comment gives. Nothing outside this anonymous method refers to these parameter names, so no other code has to change.

Since behaviour must not change, a test should confirm what already holds. Tapping position 0 starts the list activity with the title from gridArray.get(0), a "cid" of 0 and menuItems as "Menu". Tapping position 19 sends menuItems20 and "cid" 19. Tapping position 20 starts FavoriteActivity with neither a title nor a menu. With no network, only the toast appears and no activity starts. Passing these before and after the rename confirms it is purely cosmetic.